The screen DPI calculation in the device info gateway multiplies the display density by a bare 160 literal. Readers have to know that 160 is Android's baseline density to follow it. The value should be expressed through the platform's named baseline so its meaning is clear. The computed DPI must not change.

Today `deviceResolution` lazily computes `screenDpi` as 160f times `displayMetrics.density` from the Android device's context resources, then truncates with `toInt()`. The comment above it already explains the formula and the 2.75 → 440 example. The literal 160 is Android's mdpi baseline, and the framework names it `DisplayMetrics.DENSITY_DEFAULT`. Using that constant makes the intent self-documenting, matching the cleanup elsewhere that swaps 200/202 for `HttpURLConnection` constants. I keep the comment as it stands because the formula it states is still accurate.

`DENSITY_DEFAULT` is an Int. Multiplying an Int by the Float density yields a Float, so the truncation toward zero and the result are unchanged. The only other change is importing `android.util.DisplayMetrics`. A test should pin density 2.75 to 440 and an integral density such as 2.0 to 320, which confirms the behaviour is identical.